ButtonRow's kind-0 listener is typed and cast as AppConfig, even though the only thing it ever holds there is the scroll view that owns the row. The interface names around the editor do not say what their callers do, so the code is hard to follow. The interfaces should be named for their role, and ButtonRow's comment and cast should match, with no change in behaviour.

Right now ButtonRow keeps an untyped listener field. Its comment says it is an AppConfig for kind 0 and a ButtonRowListener otherwise. In the click path, when the row is enabled, it casts listener to AppConfig, checks for null, reads the item index from the view's tag, and then casts the same object to SelectableScrollView. The name AppConfig says nothing about that role. I am renaming the interface that SelectableScrollView implements to ButtonRowScrollListener, so ButtonRow's cast and its comment need to follow.

The comment for other kinds also names the wrong type. MainActivity implements ToolSelectListener, so I am describing that branch as ToolSelectListener. I am leaving the field as Object and keeping the double cast rather than retyping it, because that would widen a rename into a behaviour change. The same renaming pass reaches MainActivity's implements list and imports, and probably other users, which still need a look. There is nothing new to test beyond checking that the project compiles and that tapping a kind-0 row still selects in the scroll view.